The reminder test doesn't follow the path a user takes in this build. It opens the account screen directly through the intent factory, even though nothing in the app routes there now that sign-in is off. It also only checks that the reminder dialog shows the built-in 10-minute delay. We want the test to go through the real journey: set a reminder delay in "Mes préférences" from the drawer, add a reminder from a programme's detail, see that delay in the dialog and in the alarm time, then find and delete the reminder under "Mes rappels" in the drawer.

Today `aLaterBroadcastGetsAReminderThatTheListDeletes` starts from `AppHost.openProgrammeFromHome(server)`, which launches its own main screen internally. It taps the bell on a later broadcast and goes through the calendar choice and the notification option. It then asserts "10 minutes avant" and a trigger time of the programme timestamp minus ten minutes. For the list it builds `ActivityAccount` with `IntentFactory.createAccountIntent(app)` and waits for a `ReminderListFragment` there. That proves the fragment works, but not that a user can reach it. In this build there is no sign-in, so the account activity is not where the reminder list is opened. The drawer's "Mes rappels" entry is. The fixed 10 minutes also proves nothing about the preference that is meant to drive the dialog's default.

I want the test to tell one story on one main activity. First it opens "Mes préférences" from the drawer. It sets the delay seek bar `Preferences_sbDelayAlarmDevice` to progress 11, which the preferences screen shows as 30 minutes. Then it fires the listener's `onStopTrackingTouch`, since the setting is saved when the user lets go, and finishes that screen. Then it opens a programme from the same main screen, adds the reminder, and expects "30 minutes avant" and a trigger time of the timestamp minus 30 × 60,000 ms. Finally it taps "Mes rappels" and looks for the list fragment in `main`'s `R.id.content`.

The same drawer steps now appear in several tests: open the drawer, scroll its list until the label shows, click, close the drawer without animation, then wait for either a started activity or a new content fragment. I'll move that into a shared `AppHost` helper and not keep a copy in each test. The helper returns the started activity, built through Robolectric, or null when the section replaces `main`'s content. That lets this test assert null for "Mes rappels" and use the returned activity for the preferences. `DrawerTest` can then use the helper too. `openProgrammeFromHome` needs an optional `main` parameter, defaulting to `launch()`, so the detail opens from the activity whose drawer I use. Callers that pass nothing keep the old behaviour.

There are edge cases. "Mes rappels" and "Mes préférences" may sit below the visible part of the drawer, so the helper has to scroll the menu's RecyclerView position by position and give up once it passes the adapter's item count. The drawer opens a section only after it closes, so closing it without animation keeps the wait short. I finish the detail activity before going back to the drawer so the main screen is the foreground one. The list assertions keep looking up `saved.program.Title` inside the fragment's view, so the deletion part of the test stays the same.

Other tests change along with this one. `AccountTest` currently owns the delay check, from dragging to 30 through to asserting `alertDelayDevice` is "30". That check belongs here now, where its effect on the dialog is visible. `AccountTest` keeps the opt-in switch, and it should also open the preferences from the drawer rather than through the intent factory. Its account-menu check still needs to match what the menu shows without sign-in. The now-unused imports here, `IntentFactory`, `ActivityAccount` and `Robolectric`, go away.

The test must pin down three things. The value chosen in the preferences becomes the dialog's default label. The scheduled alarm fires exactly that many minutes before the broadcast. The drawer's reminders entry shows the list in place and not as a separate activity. Using 30 rather than the default 10 means the test fails if the dialog ignores the preference.